When the offer-subscribe details screen fails to build its offer URL, it goes on with an empty URL and no brand chosen. It should fall back to the brand named in the launching intent. If that name is missing or unknown, the screen should close instead of showing a broken page. Separately, the stored application context should really be the application context.

Right now, when building gsoUrl throws, the catch block tracks the exception through AnalyticsUtils and sets gsoUrl to an empty string. selectedBrand is left as it was, so later code probably runs with no brand. The intent already carries a "BrandName" extra. I'll parse it with GsoBrand.valueOf in that same catch path. If the extra is null or matches no enum constant, valueOf throws. I catch that, call finish() and return, so the rest of onCreate doesn't run on a half-set-up screen.

Returning right after finish() matters: finish alone would let the setup code keep going. I also set appContext from getApplicationContext() rather than the activity itself. That way anything that holds onto appContext doesn't keep the activity alive.

A test should cover three cases when the URL fails: a valid BrandName sets selectedBrand, a bad name closes the activity, and a missing name closes it too.